The Mind Fuel overview card's status badge, the short label that shows whether fuel is full, needs its own restart path. Today the restart class for badges only knows how to rerun the navigation badge, which takes a count and a modifier. When the status badge's text or highlight state changes, it has to recompose correctly with its own text and highlight value.

BadgeRestart currently holds count, modifier, changed and defaults. Its e method always calls ShellComposables.NavBadge with changed | 1 passed through updateChangedFlags. MindFuelScreens.StatusBadge takes a text and a highlighted flag plus changed, and its restart scope needs a block that replays exactly those arguments. Writing a separate restart class is the obvious alternative, and CurrencyIcon gets one. But a badge restart already exists, so I give it a second constructor taking changed, text and highlighted. The existing constructor sets text to null, and e dispatches on text != null. NavBadge callers keep their behaviour and the existing constructor keeps its signature.

The edge case is a null text. StatusBadge callers in MindFuelContentLambda pass a resolved string resource, so the text should never be null in practice, and null acts as the NavBadge sentinel. For the status variant, modifier stays null and count and defaults stay 0, and NavBadge never sees them. A test should check that a text-built restart calls StatusBadge with the same text, the same highlight value and changed | 1. It should also check that the four-argument constructor still reaches NavBadge.